In the answer list adapter, the like and collect click handlers keep state in locals named `bb` and `bol`. These names say nothing about what they hold, so the toggle logic is hard to read. Rename them to show their meaning, with no change in behavior.

Two click listeners in the adapter work the same way. The like checkbox listener reads `thumkMap.get(position)` into a boolean called `bb`, logs it, and then calls `addPraise(position)` or `removePraise(position)`. The collection listener reads `collMap.get(position)` into `bol` and then calls `collection(position)` or `removecollcetion(position)`. A reader cannot tell what either name holds without tracing the maps. I will rename them `liked` and `collected`, because those say what the map value means at that moment.

This is a pure rename. I keep the map lookups, the `== true` comparisons, the log message text and the branch calls exactly as they are. Cleaning up those comparisons or renaming the misspelled maps and methods would widen the change into other code, so that is for another time. Both variables are local to their listener, so nothing else has to follow. There is no behavior to test. A build, plus a quick tap on like and collect, will check that nothing changed.